The sign-in screen gives a new driver no way to reach registration. Someone without an account lands on sign-in and is stuck there, with only an email and a password field. The screen should offer a link that opens the sign-up flow, so new drivers can register from where they start.

Today SignInActivity wires up only the email and password fields and the sign-in button, which calls signIn(). Nothing on the screen leads to the sign-up, so a driver with no account has no path forward. The sign-up screen, SignupActivityV2, already exists, and the layout probably needs a tv_sign_up text view for the link. I still need to check that the layout has it, and that its style and wording make sense in every localized string set.

The simplest fix is a click listener on tv_sign_up that starts SignupActivityV2 with a plain intent. I don't finish the sign-in screen, so Back from the sign-up returns here. The registration success screen sends a driver with no stored driver id to SignInActivity with a cleared task anyway. I'll also update the class comment to mention the link. A Robolectric test should tap tv_sign_up and check that the next started activity is SignupActivityV2. Ideally it then runs the whole sign-up flow through to signing in.